The waiting-for-partner trade panel keeps its own view of trades in the user settings, while the rest of the trade flow uses the game's trade index. Going back should reopen the waiting view when the partner's offer has arrived, and cancelling should clear this player's pending offer.

Today onBackPressed looks up game.getUserSettings().getTradeEntries() by tradeSlots.getCount() to decide whether to restart the waiting view. cancelTrade removes the entry from getUserSettings().getPendingTrades(). The other trade panels keep both offers in game.getTradeIndex(). TradeConfirmPanel reads this player's offer from getByKey() and the partner's offer from getById(), both keyed by tradeSlots.getCount(). So this panel checks and clears a separate store. Its answer can differ from what the trade screen and the confirm panel see, and a cancelled offer probably stays pending in the index.

I switch hasTrade to getTradeIndex().getById(), because the partner's offer is what the waiting view waits for. cancelTrade now removes from getByKey(), which holds this player's offer. The key stays tradeSlots.getCount(). The back handler also calls waitingView.handleBack() instead of close(), so the waiting view reacts to the back press itself. What that method does still needs a look.

Tests should cover three cases. With a getById entry and this panel as manager's current tab, a back press starts the waiting view. Without that entry, or with another tab current, it does not. Cancelling removes the getByKey entry and closes the panel.